The zone selector in the sidebar controller stores its "zone-selected" pseudo-class in a local value whose name is misspelled (SLECT instead of SELECT). It works, but the typo makes the code harder to read and search for. The name should be spelled correctly everywhere it appears, and the zone list and zone field should behave exactly as before.

Inside the sidebar controller's zone setup, a local val holds PseudoClass.getPseudoClass("zone-selected"). It is passed into each ZoneListCell through the cell factory. The handler that clears the zone filter also uses it, calling zoneField.pseudoClassStateChanged(..., false) after it resets the prompt and before it resets the text and the plugin's active zone. Its name is PSEUDO_SLECT_ZONE, which is just a typo. Anyone searching for "SELECT" will miss it, and it looks careless next to the correctly spelled string.

The fix is a pure rename to PSEUDO_SELECT_ZONE at the declaration and at each place it is used in this function. The CSS pseudo-class string "zone-selected" stays the same, so stylesheets are not affected. Because the val is local to the function, the name cannot leak elsewhere. ZoneListCell receives the value as a constructor argument and does not depend on the caller's name for it. I still need to check that no other use of the old name remains in this file, or the build will break. There is no behaviour to test beyond confirming it still compiles. An existing UI check that selecting and clearing a zone toggles the pseudo-class would confirm nothing changed.